The notice tooltip factory no longer compiles: the menu cell and menu dialog APIs it calls have been renamed. The single "browse" tooltip on the notice detail screen must keep working, with the same web link, icon, label and placement.

Right now the factory builds one MenuCell of type NoticeLinkType.WebTo. It passes the browse string, the web icon and a bare 0, and then calls MenuDialogFragment.FACTORY.newInstance with items, rect, tip = null and last = true. The menu module now exposes newInstance directly on MenuDialogFragment. That entry point takes cells, rect, data and defaultBottom, and MenuCell's parameters are now title, iconResourceId and textColorResourceId. The old named arguments therefore break the build. Nothing about the behaviour needs to change. I only have to rebind to the new names.

I'll use named arguments throughout, including textColorResourceId = 0 in place of the unnamed positional 0, so a future reorder can't quietly swap the icon and colour IDs. I'll also update the comment to say defaultBottom and data. The detail activity is being adjusted for other renames in the same sweep, but its onAction handling of WebTo is still the consumer, so a test should confirm that the dialog holds exactly one WebTo cell with the browse title and has no data.